Code that reads watermark settings no longer compiles. For example, the default for the camera settings state's bottom watermark reads it through `WatermarkSettings.instance.bottomWmInfo2`, and that does not exist. Callers need to reach the stored bottom watermark info and the current watermark type under the names they use. The values must match what the settings already store.

`WatermarkSettings` is a Kotlin object that holds `bottomWmInfo`, which defaults to an empty `BottomWmModel()`, and `curWatermarkType`. Callers such as the `CameraSettingState` default parameter go through an `instance` accessor and second names like `bottomWmInfo2`. The rest of the view model code probably does the same, and it also expects `curWatermarkType2` and a callable getter. I could rewrite every call site, but other files probably depend on these names too. So I add thin read-only aliases to the object instead. `instance` returns the object itself, with `@JvmStatic` so Java code can reach it as a static getter. The other aliases read straight through to the stored properties, so nothing is cached and nothing can drift.

One detail matters. The `getBottomWmInfo2()` function would have the same JVM signature as the getter of the `bottomWmInfo2` property. To avoid the clash, I give the function `@JvmName("bottomWmInfo2Value")`. A test should check three things: each alias returns the same value as its source after a write, the alias returns the empty default when nothing is stored, and `instance` is the object itself.